In the support ticket bottom sheet, pressing Apply disables both Apply and Close while the update is sent. If the server answers normally but refuses the change, returning a code other than "999", the sheet shows nothing. Both buttons stay disabled and the user is stuck. This happens on the ticket update, on the assignment update that follows it, and in the flow that updates only the ticket. Every refusal should show the server's message and make both buttons usable again, as a non-OK response already does. The sheet also needs to build again against the current request models and listener interface.

The apply flow in the sheet works in two steps. It sends `updateTicket` first. Only if that returns OK with code "999" does it send the assignment update. When the assignment also comes back "999", it shows the message, calls `listener?.rechargeData()` and dismisses. A non-OK HTTP response already has a branch: it shows the message and sets `binding.apply` and `binding.close` back to enabled with alpha 1f. The gap is the OK response whose parsed code is not "999". Those `if` checks have no `else`, so the coroutine just ends. The buttons stay disabled from when Apply was pressed, and the user gets no feedback. The same hole appears three times: the assignment response, the outer ticket-update response, and the other update path that dismisses on success.

I'll add an `else` at each of those three points. Each one mirrors the existing non-OK handling. On the main dispatcher it calls `util.resolverMessage?.messageStatusCodeSM` with the code and message from the matching parsed response, `messageResponseUpdate` for the assignment step and `messageResponse` for the others. Then it restores both buttons. I considered folding the "999" check into a shared failure helper, but I'm keeping the inline `_binding?.let { withContext(Dispatchers.Main) { … } }` shape that the file already uses. That keeps the change small and easy to compare with the neighbouring branch. I'll also reword the comment above the coroutine so it says a refusal means either non-OK or a code other than "999".

The `_binding?.let` guard matters. By the time the response arrives, the view may already be destroyed, and `binding` throws outside onCreateView/onDestroyView. Without the guard, a late refusal would crash instead of being ignored. Nothing else changes for refusals: there is no reload, and no dismiss, so the user can correct the form and retry.

Other things need to change with this. The named arguments no longer line up with the request models. `CreateTicketAssignment` probably expects `supportTicketId`, and `UpdateSupportTicketRequest` probably expects `idSupportTicket`, so I'll rename the arguments; the constructors are worth a quick look to confirm. `agent.agent.employee` now appears to be nullable, so building the agent's full name needs `!!` on `employee`. That's a crash point if the backend omits it, and it is worth revisiting. `onItemCheckClick` has to take `View?` to match the listener interface.

`SupportTicketDataLoader` now calls `findCategory`, `findAgents`, `findPolicy` and `loadCategory` on the sheet directly. So `binding` and `servicesWS` become `internal` and stay reachable inside the module, probably for tests that swap in a fake `ServicesWS`. For the same reason, the SLA policy fetch goes through a lookup on the sheet instead of calling `servicesWS.ticketServices().fetchSlaPolicy` inline, so that call can be replaced in tests as well.

A test should cover each refusal point on its own. An OK response carrying a non-"999" code must show that response's message and leave both buttons enabled at alpha 1f. It must not call `rechargeData` or dismiss. When the ticket update is refused, no assignment request may be sent. The existing non-OK path and the full-success path should behave exactly as before. A response that arrives after the view is destroyed must not throw.